The client timestamp sent with travel entries during sync is wrong for afternoon and evening times. An entry stamped at 15:30 local time goes to the server as 03:30, so the server sees a time twelve hours off. The ISO timestamp should use the local time on the 24-hour clock, with the correct zone offset, so the recorded sync time matches reality.

The root cause is in AppUtils.getIsoTimestamp. It formats the current Calendar with android.text.format.DateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ssz". In that pattern "hh" is the 12-hour hour field, and there is no AM/PM marker, so every afternoon hour loses twelve hours. The string then gets its zone colon inserted and is stored as TimeStampClient. The fix is to switch the hour field to "HH", the 0–23 field. That keeps the 19-character length that the zone-splitting logic after it depends on, so nothing else in the method needs to change. Adding an "a" marker instead would break ISO parsing and that length assumption.

For the test in TravelEntriesTest, a morning run would hide the bug, so I force the default TimeZone to an offset where it is currently about 15:00. I compute that offset from the current UTC hour and fold it into the −12..+11 range. I restore the original zone in a finally block. The test then adds a time entry, syncs, pulls TimeStampClient out of the stored travelentries request, and parses it with OffsetDateTime.parse. It asserts the stamp is within 10 minutes of now. That check pins down both the 24-hour field and a parseable ISO offset.